Turning on the single-SIM postpaid switch in the navigation drawer logs the same analytics event code as another, unrelated action. This makes postpaid toggles impossible to tell apart in our reports. Enabling the single-SIM postpaid setting should report its own event code.

In the checked-change handler for the single-SIM postpaid switch, the branch taken when the switch is on, or when `simSecondPostEnable` is already checked, calls `RallatorAnalytics.trackAnalytics(NavigationActivity.this, 12)` in two places. The first is inside the inner block that runs when the second SIM's postpaid box is not checked, where `singlesimBalance` becomes "Postpaid Sim" and the `singlesimpost` preference is written. The second comes after `singleSlot` is made visible. Code 12 is probably the code for some other action, so the postpaid toggle gets counted under the wrong event. The dedicated code for this action is 74.

I will change both calls to 74 and leave the rest of the handler alone, including the `else` branch that restores the rupee balance display. I am not adding a new mapping or constant, because every caller passes raw integers. Whether 74 is mapped inside `RallatorAnalytics` still needs checking. When the inner block runs, the event fires twice. That is existing behavior and I am leaving it unchanged. A test should check that checking the switch calls `trackAnalytics` with 74 and never with 12.